The bet-history odds repository has drifted out of line with the code around it and no longer builds. Its method signatures accept nullable strings and lists where the repository interface and its callers now pass non-null values. It also refers to summary and wager field names, and to request-builder argument names, that no longer line up. The repository should build again, agree with its interface, and keep the same behaviour for paging, totals, auto-refresh merging, early buy-back and settled refresh, so the bet-history screen works again.

The repository currently declares submitEarlyBuyBack, getBetTradeDelta, getBetHist, fetchSettled and the two private fetch helpers with nullable parameters: String?, List<String>? and List<BetTradeDeltaOddsModel>?. The paging data source that calls getBetHist already holds every argument as non-null (currency: String, listBetTradeDelta: List<BetTradeDeltaOddsModel>). So the interface is probably declared non-null too. A nullable override of a non-null interface method does not override it, which is enough to break the build. I am making all of these parameters non-null. I am not adding null handling inside the methods. Nothing upstream produces a null, and widening the interface instead would spread nullable checks to every caller for no gain.

The second cause is naming. The code builds the totals with betSelectedAmount, winSelectedAmount and data. I need to confirm against BetHistoryOddsModel, but its constructor is probably totalBetAmount, totalWinLossAmount, totalUnsettleAmount and listCanSell. Both places that build it change the same way: the first-page reset, when offset == 1, and the final totals at the end of getBetHist. totalUnsettleAmount keeps its name, and the reset still zeroes it so earlier queries do not carry over. In the delta merge, the event copy writes to status and type. These should be oddsTradeStatus and betTradeStatus. The values stay the same: the mapped oddsStatus, and BetHistoryType.getSettleStatus(...) with SETTLED as the default.

The request helper calls also pass named arguments that probably no longer match. createGetStatementByStatus takes EventDateFrom, EventDateTo and status. createGetBetListByStatus takes WagerDateFrom, WagerDateTo and status. The capitalised parameter names are unusual, but I am matching whatever the helper declares instead of renaming its API here. That would touch every other caller of the helper. timeZone still comes from mSharedPreference.timeZoneSelected.

The buy-back flags need the most care. Right now the optimistic update after a successful buy-back marks the matching events with canSell = false and isAccept = true. The wager gets canSell = false, isAccept = true and isSettled = false. fetchSettled later sets isSettled = true on refreshed wagers. If isAccept and isSettled are gone from the models, I can't just rename them. The nearest intent is this: each event records that the user clicked buy-back (isBuyBackClick = true), and the wager records that buy-back finished (isBuyBackComplete = true). canSell = false stays at both levels so the sell button disappears at once. In fetchSettled I drop the isSettled assignment and keep the currency copy onto events. The UI probably reads settlement from settleId or the status fields now, but I still need to check the adapter for any reader of the old flags.

Other things have to move along with this. The paging data source now pages BetHistoryWagerOddsModel instead of the delta model, because getBetHist returns wagers. That source also switches to a pageCount property and to the member forms of isFailure() and getOrNull(). The competition filter view model and the main contract are being brought in line in the same effort. I still need to check for any other implementation of the repository interface, and for any fake used in tests, whose signatures would have to match.

Tests should cover these points. A successful submitEarlyBuyBack leaves the matching wager with canSell false and isBuyBackComplete true, and its matching events with canSell false and isBuyBackClick true, while other wagers stay unchanged. getBetHist with offset 1 resets the totals. Later pages add to totalUnsettleAmount from unsettled rows. An auto-refresh merge writes oddsTradeStatus and betTradeStatus and falls back to SETTLED. fetchSettled copies currency onto events and leaves wagers that are not in the settled response untouched.